The rounded image view in com.dallevex.common.views is now called CornerImageView, no longer RoundCornerImageView. The goods-rank row binding, PageItemGoodsItemViewBinding, still declares its ivCover field and constructor parameter with the old type, so it no longer lines up with the renamed view. It needs to use the new name so the module builds and the rank list keeps inflating its cover image.

PageItemGoodsItemViewBinding imports RoundCornerImageView, and uses it for the public final ivCover field and for the matching parameter in its constructor. The constructor stores each view argument as given, and the generated subclass passes in the views that mapBindings finds. With the view class renamed to CornerImageView, the old import has nothing to resolve to, and the field type would not match what the subclass passes in. The fix is to change the import, the field type and the constructor parameter. Field names, parameter order, mItem and the other views (ivTag, tvTitle, tvSales, priceView, tvCoupon, divider) stay exactly as they are.

I'm not adding a compatibility alias or subclass under the old name. The same substitution is being made in the sibling bindings: the collect-article, collections, goods, hot-sale, search-result, product-sort and mine-head bindings. A lingering alias would only hide places that were missed. The layout XML for this row probably still needs a look so it names CornerImageView, and so does the generated subclass. A build of the module is the real check, together with inflating the rank item and confirming ivCover is non-null and of the new type.